The IxviTec repository still imports the bonus model from the old `bonus` package and unwraps API responses through the old `responses.ResponseExtractor` helper. The sibling game repositories now take `Bonus` from `app.bet2` and unwrap through the shared games-model response type. IxviTec should resolve both the same way so it builds and behaves consistently with the other games.

Today `IxviTecRepository` imports `bonus.Bonus`, and `getActiveGame`, `getWin`, `makeAction` and the `makeGame5` path each unwrap with `.map(ResponseExtractor::extractValue)`. That is a reference to a static-style helper in `responses.ResponseExtractor`. The other repositories are moving to `com.drarorix.gamesmodel.common.models.GamesBaseResponse`, imported under the alias `ResponseExtractor`, and `TwentyOneRepository` already takes `Bonus` from `app.bet2`. Keeping the old imports here would probably break the build, or leave this file tied to a package that is going away.

I'll switch the `Bonus` import to `app.bet2.Bonus` and alias `GamesBaseResponse` as `ResponseExtractor`, matching the siblings. Since `extractValue` is now a member of the response object, an unbound reference like `ResponseExtractor::extractValue` no longer resolves against the generic type. `TwentyOneRepository` works around that by spelling out the type argument. I prefer `.map { it.extractValue() }`, as the DrabeLio, ScratchCard and GalroRel repositories do. The lambda lets Kotlin infer the generic type from the service's return type, so I don't have to repeat `IxviTecResponse` at each call site. After this change the alias is unused in this file, so it could be dropped. I'll keep it for now so the imports match the other repositories.

The `Single` return types stay as they are. A test should check two things on each repository method: a successful wrapped response yields the inner value, and an error response still surfaces as an error through `extractValue`.